The exit screen's native-ad code refers to the ad SDK through short, opaque names such as j, j.a, d_2 and e_2. That makes the ad-loading flow hard to read and to maintain. It should use the SDK's public types and method names, with the same behaviour.

Right now ExitNativeAdListener implements j.a. Its callback a(j) stores the ad in ExitActivity.nativeAdRequest and makes adContainer visible. In the activity, the loader is a d_2 and the request is an e_2 built through e_2.a_2().a(). What these types are is unclear from their names, so the code is the problem: the behaviour itself is fine. I will switch the listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. I will rename the field to nativeAd and type it as UnifiedNativeAd, since it holds an ad, not a request. The callback keeps the same two steps.

The activity has to change together with the listener. Its field, the AdLoader, and the AdRequest.Builder().build() path, which now starts through loadAd, all need updating. The null check on adLoader stays, so a RemoteException during build still skips loading. The remaining opaque helpers (p, pl2, zk2 and others) I leave alone for now. Anything else reading nativeAdRequest probably needs a look. A test should confirm that a loaded ad is stored and the container becomes visible.